When the app plays bit-perfect straight to a USB DAC, the DAC's own hardware volume is never read. The app does not know the device's current level or its supported range, so the volume keys cannot drive the DAC sensibly, and the user's level cannot be put back afterwards. When a DAC stream opens, the app should learn the DAC's volume range and current level, for both UAC1 and UAC2 devices.

UsbVolume can already pick out a feature unit for a stream, and it already defines the Volume class that holds the feature, per-channel ranges and more. Nothing yet asks the device for the actual values. I need a read function that takes a UsbControl and a Feature. It issues class GET requests with the volume control selector in the high byte of wValue, the channel in the low byte, and the unit and interface packed into wIndex. The two protocols answer differently. UAC2 returns RANGE as a count followed by 6-byte min/max/res triples, so I first fetch two bytes to learn the count, then the full block. UAC1 has separate GET_MIN, GET_MAX and GET_RES requests. CUR is 0x01 on UAC2 and 0x81 on UAC1. Values are signed 16-bit in 1/256 dB. The per-channel originals are kept so they can be restored later. The snapshot takes the loudest channel as current, and the min and max across every range.

On the caller side, BitPerfectOutput reads the volume once per device id when a stream first opens. It wraps the read in runCatching because some DACs stall these requests, and then publishes the snapshot. A test should fake the control transfers for both protocols and check the parsed ranges, the originals and the dB conversion. An edge case is a UAC2 count of zero. That gives empty ranges, so minOf throws, and runCatching swallows it.